The HomeActivity tests are hard to read in two places. The chat-switch test and the delete-account test each use a one-letter variable `c`, and it stands for two different things: an activity controller in one test and an HTTP connection in the other. The delete-account test also checks the raw status 200 instead of a named constant. This matches a wider tidy-up across the test suite toward descriptive names and intent-revealing assertions. The goal is tests that are easier to read and maintain, with no change in what they check.

In `refusedSwitchGoesBackAndThePollEnds`, an `ActivityController<HomeActivity>` is stored in `c`. It is used to get the activity, find the `checkedStatus` switch, and later call `pause().stop().destroy()`. In `deleteAccountRemovesTheUser`, `c` is instead an `HttpURLConnection` that posts a form to the chat server's `users` endpoint, and its response code is compared to the literal 200. Seeing the same short name for a screen in one test and a network call in the next makes readers stop and work out which one they are looking at.

I'll rename the controller to `screen`. That matches how other tests in the suite already name the activity under test. I'll rename the connection to `connection` and compare against `HttpURLConnection.HTTP_OK`, following the helper in `SignedIn`, which now uses `connection` and `HTTP_BAD_REQUEST`. I'm not adding a shared helper for the chat-server POST. That would be a larger change than a naming pass, and the two call sites post to different base URLs. `HTTP_OK` is defined on `HttpURLConnection`, which is already imported, so no new import is needed.

Behaviour must stay exactly the same. The lifecycle sequence, the `ShadowLog` clearing, the 30-second idle and the `getChatCount` log check all stay as they are. The renames have to reach every use of each variable in scope, so that nothing still refers to `c` when compiling. No new test is needed: both tests should keep passing unchanged, and that is the proof that this is only a readability change.